The SOS phone-number parsing depends on project-local string helpers whose arguments are hard to read, for example an unexplained trailing number on the '+' position check. The rest of the app is moving to the standard Kotlin text functions. I want this parsing to use them too, and to accept and reject exactly the same numbers as it does today.

Today `parsePhoneNumbers` splits its input on ';', ',' and newlines with `StringUtils.split`, then strips each part down to digits and '+'. It keeps a part only if its length is at least 5 and below 21, and if `StringUtils.indexOf(numStr, '+', 1, 4)` finds no '+'. That trailing 4 means nothing to a reader, and the other call sites I am converting have the same kind of opaque flags, such as the 6 passed to split or the reversed arguments to take. I will use the Kotlin stdlib functions with explicit arguments instead. `split(input, separators, false, 0)` means case-sensitive with no limit. `indexOf(numStr, '+', 1, false)` starts at index 1, so a leading '+' is still allowed and any later '+' rejects the part. This needs the `kotlin.text.StringsKt` import here as well.

The edge cases should keep their current results. Parts left empty by stripping fail the length check. Exactly 5 characters passes and 21 fails. The sibling files are moving the same way: ImageLoader, AppearanceSync, EmojiUtils, RoomMessageAdapter and the audit-row builders. Tests should cover a mixed-separator input, a leading '+' that is kept, an embedded '+' that is rejected, the 5, 20 and 21 length bounds, and empty input.